The image-to-PDF reorder screen should be set up and injected through the project's injectable fragment base, the same way the PDF-to-image page selection screen is. It should also keep building now that the shared fragment base and the sample base activity take a type parameter. The convert button's ad gating and reward/native preloads must behave exactly as before.

ReOrderPageFragment currently extends BaseFragment<FragmentReorderImageBinding> directly. The injectable base for it gives the fragment a component-backed context and injects it as ReOrderPageFragment, so any other subclass fails at the cast in inject. That base is a raw, non-generic Java class over BaseFragment, so the fragment cannot extend it with its typed binding. I am making it generic over ViewBinding, as is being done for the page-selection counterpart. With that, the fragment can extend InjectableFragment<FragmentReorderImageBinding> and keep its typed binding. There is more than one InjectableFragment in the project, so I have to import the one in com.app.reorder, the one that casts to ReOrderPageFragment. Picking the wrong one would only fail at runtime.

SampleBaseActivity appears to now take a type parameter, probably its own binding type. So the two safe casts in onConvertButtonClick become SampleBaseActivity<*>. The star projection is enough because handleStartFeatureWithAdsCondition and preloadRewardAd take no arguments of that type. The calls and their order stay the same: the feature start is gated, and the native and reward preloads still run on every click. The same cast change is needed in the other fragments that use this activity. A test should check that the fragment gets injected under @AndroidEntryPoint and that activityViewModels still resolves the shared ImageToPDFViewModel. It should also check that tapping convert still reaches the activity's ad handling and preloads when the host is a SampleBaseActivity.